The API manager classes give their request callback objects throwaway names. It is `test` in the teacher order and user calls, `tmp` in the indent and grade calls, and `response` in the base-data call. One base-data local is called `qiNiuInfo` even though it holds the base data. These names mislead readers and differ from class to class. I want consistent, descriptive local names everywhere, with no change in behavior.

In TeacherIndentApi, the order-list method and confirmOrder each build a `NetCallback` into a local named `test`. For confirmOrder, it attaches `Params.ORDER_CODE` with `param`, then hands it to `aq.auth(new TeacherAuthHandle(ctx)).transformer(new ApiTransFormer()).ajax(...)`. The name `test` suggests debug or test code, which it isn't. The same object is called `tmp` in IndentApi and GradeApi and `response` in BaseDataApi, so a reader has to re-learn the name in each class. I'll rename every one of these locals to `netCallback`, which says what the object is. I'll also rename `qiNiuInfo` in `getDataBase` to `baseDataInfo`, since it holds the "base_data" preference.

This is a pure rename. The same callback object is built with the same arguments, gets the same params, and goes through the same auth and transformer chain. It only touches method-local variables, so public signatures and callers are unaffected. I'm not extracting a shared helper for the repeated build-and-ajax pattern, because that would change structure beyond the naming fix. Each renamed local has to be replaced at every use, including the `param` calls and the final `ajax` argument, or the code won't compile. Compilation plus the existing request tests are enough; no new test is needed.